ButtonDialogFragment's builder takes its configuration block as an unclear `b.e.a.b_2` type returning `b.t`. Java or Kotlin callers can't readily pass a normal lambda to configure buttons. Builder entry points should accept standard Kotlin function types, so dialogs can be configured naturally and tested.

Today `configure` on the builder inside ButtonDialogFragment takes `b.e.a.b_2<? super ButtonState, t>` and simply invokes it with `this.state`. The parameter and return types are unclear names, not the Kotlin stdlib types that a lambda compiles to. A caller, especially Java code returning `Unit.INSTANCE`, has no clean way to satisfy that signature. The fix is to type the parameter as `Function1<? super ButtonState, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of `b.t`. The body stays the same, and `b.e.b.p` stays imported. I keep the `? super` wildcard so callers can pass a block typed on a supertype.

MessageDialogFragment's companion `create` has the same problem and needs the same treatment so the two nest. The Glide module uses similarly unclear names and is being moved to the real Glide API alongside. A Robolectric test should build a dialog through `create` with a nested `configure` call and check that the title, message and positive-button text show up. It should also check that clicking the button reports BUTTON_POSITIVE to the listener and dismisses the dialog.